The auth callback task no longer compiles. Its `k9_2` import points at a package that has moved. Its `TaskContinuation` call also uses the old constructor argument order, which no longer matches. The callback's case 3 path needs to build against the current layout and signature again.

In case 3 of `AuthCallbackTask`'s dispatch, the code casts `first` to `hb0.a0_2` and hands `hb0.e0_2.B` a new `TaskContinuation`. That continuation is built from `k9_2`, a `SheetCallback`, a trailing null and the int 16. The `k9_2` type is imported from `coroutines2`, but that type now lives in `g2`, so the import has to follow it. `TaskContinuation`'s constructor has probably changed too. It now takes the int first, then the `k9_2` and the `SheetCallback`, and no longer takes the trailing null.

I keep the call's meaning intact: the same 16, the same casts of `second` and `third`, and the same arguments to `B`. The return of `o70.c0_2.a` does not change either. I'm not adding an adapter or keeping the old overload alive, because pointing the call at the current signature is simpler. I still need to check the other callers of `TaskContinuation` and any other imports of `coroutines2.k9_2` across the project. A test should show that case 3 still launches the continuation with the same flag and callbacks.